When a doctor removes every label from a patient and saves, the patient info screen keeps showing the old labels. The save goes through, but the screen still shows labels the patient no longer has. An empty label set should show as empty after the reload.

In PatientInfoFragment, the health-info callback updates the name, sex and avatar every time. The labels are handled differently: `lables` and `tvLabels` are updated only when `StringUtil.isEmpty(response.getLabels())` is false. A comment there even says an empty string leaves the earlier text in place. So when the backend returns `"labels":""` after every label is deleted, the guard skips the update and the stale labels stay, both on screen and in the `lables` field. That field is probably what the label editor is opened with next time, so the stale value could come back.

I'll assign both on every load, the same way the sex field is handled. I won't add an else branch that clears to a literal, because that would still treat empty as a special case. If `getLabels()` can return null, `setText` probably accepts that and shows nothing, but whether `lables` tolerates null still needs a look where it is used. The `StringUtil` import becomes unused and goes. A test should delete the last label, save, and check two things: the request sends an empty `labelList`, and `tv_labels` then reads as an empty string.